In the Dropbox file list, unticking a checkbox right after ticking it does not reliably deselect the file. If the file's download link comes back after the untick, the file is added to the selection anyway. It is then downloaded and printed even though the user deselected it. A single tap can also leave later checkbox selections behaving wrongly. When preparing a download fails, the user is told nothing and a stale file can still be queued. File names with spaces or special characters can also produce a bad download destination. The selection should match what the user actually ticked, and failures should be reported.

Ticking a box in `DropBoxListActivity` only calls `getDowlnoadURL`. When the temporary link arrives, the response handler stores it on the entry and adds the entry to `selectedDropBoxEntries` or `selectedDropBoxMetaDataEntries`, depending on `launchStatus`. Unticking tries to remove the entry from those lists. If the user unticks before the response returns, the remove finds nothing, and the late response then adds the entry anyway. The response handler cannot tell whether the box is still ticked. The tap path goes through the same handler, so I can't simply drop the add.

I'll keep a separate list of ticked entries that are still waiting for their link. Ticking adds the entry to that list and unticking removes it. In the response, I add the entry to the selection only if removing it from the pending list succeeds, or if `clickStatus` is set, which marks the tap path. I prefer this to cancelling the Retrofit call on untick because the call object isn't kept anywhere. It also doesn't rely on the checkbox view's state, which may be recycled. There is a catch: `clickStatus` is documented as reset only by the submit button. If it stays true after a tap opens its file, every later late response would pass the check. So I'll clear it right after `AppDataUtils.openDoc`, next to where the selection is cleared. Matching relies on `DropBoxEntry` equality, which removal already depends on, so it probably needs a look to confirm it compares by identity of the file rather than mutable fields. If a box is ticked, unticked and ticked again, the pending list ends up with one copy, so one response adds the entry and the other is ignored. That also avoids a duplicate.

In the download block, the catch currently only prints the stack trace. Execution then falls through to building `imgFile` and possibly queuing it. On failure I'll clear `files`, show `error_upload_file_for_printing` as a toast, and return, so a half-prepared batch isn't submitted. The destination is currently built by string concatenation as `"file://" + file + "/" + fileName`, which doesn't encode special characters. I'll use `Uri.fromFile` on the `File` already built for that path, probably `fileX`. I should confirm it points to the same location.

Tests should cover four things. First, tick then untick before the link response, and check the entry never reaches either selection list. Second, tick and let the response arrive, and check it is selected. Third, tap a file and check that it still opens and that `clickStatus` is false afterwards. Fourth, force an exception during download setup, and check that `files` is empty and the toast appears. A file name containing a space should download to the expected path.